The `Credentials` sealed class is broken. Its subtypes `Facebook`, `Email`, `EmailLink`, `CustomToken` and the phone-number variant extend `gk.StringResources` instead of `Credentials`. Code that takes or matches on `Credentials` therefore can't use them. Each variant should be a real `Credentials` subtype so sign-in code can pass and branch on them.

Right now every nested data class inside `Credentials` declares `StringResources()` as its supertype, pulled in through the `gk.StringResources` import. None of them is actually a `Credentials`. A `when` over `Credentials` can't be exhaustive over these variants, and passing an `Email(...)` where a `Credentials` is expected won't type-check. The supertype looks like a mistake, most likely a bad replace or a wrong auto-import, not a design choice. Nothing in this file needs string resources.

The fix is to make each of the five variants extend `Credentials()` directly and drop the now-unused `gk.StringResources` import. That leaves two blank lines after the package declaration. I'm keeping the sealed hierarchy rather than turning it into an interface, because callers probably already rely on the sealed class for exhaustive matching. Constructor parameters stay as they are, including the phone variant's nullable defaults for `verificationId`, `verificationCode` and `verifiedCredentials`. I still need to check whether any caller treats these variants as `StringResources`.

A test should assert that each variant is a `Credentials`, and that an exhaustive `when` over all five compiles and dispatches correctly.